The subject-picking dialog on the class member info screen is built with the old single-select builder names, `setItems` and `setOnItemSelectedListener`. The single-select dialog service has renamed its builder methods, so this screen needs to use the current names again. Choosing a subject must still update the member's subject as before.

The screen lazily creates `subjectDialog` through `SingleSelectDialogService.getInstance().createDialog(this)`. It sets a title, fills the list from `SchoolOptionUtils.getSubjectItems(stage, user.getSubject())`, and registers a `SingleSelectListener`. That listener calls `presenter.updateMemberSubject` with the chosen bean's name. The dialog builder now exposes `setData` and `setSelectListener` in place of `setItems` and `setOnItemSelectedListener`, so I only swap the two method names. I still need to confirm that the new methods return the builder type, so that `setCancelable(true)` keeps chaining.

The list contents, the null check on `bean`, and the presenter call stay exactly the same. I still need to look for other call sites across the project that use the old names, since each one has to move too. I should also check that `setData` keeps the current subject preselected the way `setItems` did. A test should open the dialog and pick a subject. It should check that `updateMemberSubject` is called with `classroomId`, the user's id and the selected name, and that a null selection does nothing.